A click on an item is sometimes never reported: once the item has been seen, later clicks on it are silently dropped. Every item should still have its first click reported once, and repeated clicks on it should stay deduplicated.

The click path in ExposureReporter builds a key from the path and stock id and returns early if paramCache already holds that key. Otherwise, it sets type 2, reports, puts the param into paramCache and, when logged in, ends the exposure tracking. paramCache is probably also filled by the exposure flow, so an item that was exposed first already has an entry, and its click is treated as a duplicate. The check mixes "seen" with "clicked".

I want a separate LruCache of 200 entries, built in the constructor next to the others. It records only reported clicks. The early return checks that cache, and the cache gets the key after reportParam. I keep the paramCache.put, since other code may rely on it. Clearing paramCache entries is not an option, because that would break exposure deduplication. A test should check that exposing an item and then clicking it reports the click once, and that a second click does not.